Three bugs in the tips database helper. First, a saved or uploaded tip whose text column is null crashes the app when the Favorite list or My Shayari list is read. Such a tip should show as an empty page instead. Second, after the helper has been opened, reading the tip lists closes that same database, so later inserts or queries through it fail. Third, a schema upgrade clears the favourites table but leaves stale upload rows behind. An upgrade should empty both tables.

The content readers, getAllContent and the upload counterpart, build each entry by calling replace("<br/>", "") directly on cursor.getString for the "data" column. A null in that column throws. The reader that returns kumarList and both content readers also call db.close() at the end. The comment I'm adding states that the handle open() caches in this.db is the same object, so these reads close the caller's open connection. In onUpgrade, the guarded drop under oldVersion < 1 never runs, and the unconditional drop only removes BEAUTY_TABLE_NAME. UPLOAD_TABLE_NAME survives and is recreated around old data.

For null text, I map the value to "" before stripping "<br/>". That gives the empty page the task asks for and doesn't silently skip the row, so page counts still match row counts. For closing, I keep closing a handle when it differs from this.db and skip it when it's the cached one. Never closing would leak handles for callers that didn't use open(). In onUpgrade I add a second unconditional drop for the upload table before onCreate.

Null data also leaks elsewhere. In AllValues, ac.getdata().equals(liketipse) would throw on a null entry, so I flip it to liketipse.equals(ac.getdata()). Other callers of getdata probably need a look too. Tests should cover three things. A null-data row must appear as "" in getAllContent, add a Favorite page, and render empty on My Shayari. An opened helper must still insert and list accounts after getAllCard, getAllContent and getAllUploadContent. Calling onUpgrade from 1 to 2 must leave both content lists empty.